When I change the date type in the prayer card customize sheet, or watch the "ends in" countdown, the card preview does not follow along. The date type sheet and the countdown look up the card under names the customize sheet does not provide. They have no way to reach the card's views, its saved card settings or the day being shown, and no way to ask the card to redraw its date line. Picking a new date type should immediately redraw the date on the preview, and the countdown should write into the card's counter.

The customize sheet builds its `CustomizePrayerCardBinding` by hand and stores it in `fragmentCustomizePrayerCardBinding`. It keeps the saved settings in `settings` and the shown day in `currentDate`, and it formats the date line through `updateDateText`. The date type sheet and the countdown listener expect other names: `binding` or `views` for the view holder, `prayerCard` for the card settings, `cardData` for the day, and `dateTypeText` and `endsInText` for the two labels they touch. They also need a public way to redraw the date. None of this exists today, so those listeners cannot reach the card.

I could rename the existing fields or rewrite the listeners to use the current names. The other fields are probably used widely in this class, though, and the listeners are written against their own names. Adding aliases is the smaller and safer step. `binding` and `views` point to the same binding object, `prayerCard` is the same object as `settings`, and `cardData` is the same `Calendar` instance as `currentDate`. Because they are the same objects and not copies, any change to the settings or the calendar is seen from both names. In the sheet's binding setup, `dateTypeText` is set to the same view as `tvDateType1`, and `endsInText` to the same view as `tvPrayerCounter`, so there are no new views. For the redraw I add a public final `refreshCard(Calendar)` that only calls `updateDateText`, so the formatting logic lives in one place.

Ordering matters. The aliases are assigned only after the missing-view check passes. `prayerCard` is set right after `settings` is loaded, and `cardData` right after `currentDate` is created. Until then they are null. A listener that fires before the view is built would see null, so I need to check when the date type sheet and the countdown are wired up. The binding class also has to declare the two new TextView fields.

A test should open the sheet, pick a different date type and check that `tvDate` shows the new format. It should also confirm that `endsInText` and `tvPrayerCounter` are the same view, and that `prayerCard` and `cardData` are the same objects as `settings` and `currentDate`.